The GC timing lines in the memory monitor's log output wrap values that are already float in a redundant (float) cast. This clutters the code and draws static-analysis warnings. The casts should be gone, with the logged numbers exactly the same as before.

In the method that builds the log line, the young-gen, full and total GC times are each divided by 1000.0f to get seconds. The result is then cast to float before being handed to df.format. Because the divisor is a float literal, the division already produces a float if getYGCT and getFGCT return an integer type or float, which is probably the case, so the extra cast does nothing. I still need to check their declared return type. If it were double, the division would yield a double and dropping the cast would change the value being formatted.

The fix is to drop the outer cast and its extra parentheses while leaving the division by 1000.0f as it is. The sum of FGCT and YGCT still has to be bracketed before the division. A test should pin down that the formatted young, full and total GC strings stay the same for sample counter values, including zero. Similar casts may exist elsewhere in the project and are worth cleaning up the same way.